In the application entry class, UIUtils is set up only after Fresco, so Fresco's setup runs before our UI helper is ready. UIUtils should be ready before Fresco and the other libraries start. The imports are also out of order and should be tidied.

Today onCreate sets the HTTP base URL, then calls Fresco.initialize, then UIUtils.init, then GalleryFinal.init, then registers XG push. UIUtils is our own helper and holds the application context. Anything that touches it during or right after Fresco's setup probably finds it not yet set, depending on what Fresco triggers. I move UIUtils.init up so it runs right after the base URL and before Fresco.initialize. I am not moving it to the very top because the config SPManager and HttpConfig setup do not depend on it. The order among Fresco, GalleryFinal and the push registration stays the same.

While I am here I tidy the imports. The GalleryFinal import goes into its own group after the cn.zenmetro ones, and UIUtils moves next to the other com.zenmetro import. A test should check that UIUtils is initialized by the time Fresco.initialize returns and that startup still completes normally.